Our goods-list click listeners implement BaseQuickAdapter.d and override a(...), and they read the tapped row through d(). Those names don't say what they do. The listeners should use the adapter's readable item-click listener, callback and data accessor so they are clear and keep compiling against the adapter library.

SearchResultItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, pos). In that method it casts baseQuickAdapter.d().get(pos) to GoodsBean and logs pos + 1, item_id and tb_item_id. The short names make the intent unclear. I switch to BaseQuickAdapter.OnItemClickListener with onItemClick, and read the row through getData(). I'm assuming those are the library's readable names for the same interface, callback and data list. If so, the behaviour stays the same: the same row is fetched and the same event map is built.

This isn't only one class. The rank, cid, channel, clip, sign, user-center and balance listeners all have the same pattern, and they change together. Any other d()/a(...) callers still need to be checked. The GoodsBean cast stays unchecked. A test should tap a row and check that the logged position and ids match that row.